In the login flow, the local variables that hold the parsed login URL are named `find`. The same vague name turns up in the custom-tab login path, and the error screen uses `stringExtra` for its HTML. These names say nothing about what the values are, so the token-return and fingerprint-authority code is harder to read and review than it needs to be. Rename these locals so each one says what it holds, with no change in behavior.

In LoginActivity, two places parse `pendingUrl` through `KgoUrlCreator.INSTANCE.create2`. One reads `_kgologin_from_url` and `_kgologin_referer_url` into the extras after the token is decrypted. The other reads `_kgologin_authority` before checking the fingerprint preference. Both store the result in a local called `find`, typed `KgoUrlRef` in the first place and `KgoUrl` in the second. The name suggests a search result, not a parsed login URL, and that is the whole problem. Nothing about the logic is wrong.

I'll rename both locals to `loginUrl` and keep their declared types and the null checks as they are. That way only the names change. The parameter keys, the `hasParam` and `getQueryParam` calls, `LoginUtils.getDecodedParam`, and the early `onLoginResult(null, false)` returns stay exactly as they are. I'm not restructuring, for example by pulling the parsing into a shared helper, because the two sites use different declared types and different accessors. Merging them would be a real change with its own risk, not a readability fix. Each variable is local to its block, so the renames can't collide with anything else.

For consistency I'm making the same kind of change elsewhere. In TabLoginActivity.openCustomTab the local becomes `loginUrl`, and in ErrorActivity `stringExtra` becomes `errorHtml`. There is no behavior to test. The existing login and error-screen paths should pass unchanged, and a compile plus a run through the login and fingerprint flows is enough to confirm it.